The global view model no longer fits the code around it, so the app does not build and events never reach it. The UI event types now go by descriptive names, the old numbered names remain only as aliases, and the auth result is typed by its user payload. Screens and the navigation host post events through a shared event bus, or call the model under another method name, and those calls do not arrive. The model should handle every event it handled before, whichever way it is reached, with the same behaviour for each.

MGlobalViewModel's onAction matches AuthDevice, DismissDialog, HideLoading, ShowDialog and FetchWebGift as bare values, as if they were Kotlin objects. In UiEvent they are now plain Java final classes, each with one static INSTANCE. A bare class name is not a value Kotlin can compare against, so those branches have to become type checks with is. The other branches already use is, so every branch ends up the same shape. The comment in UiEvent says only INSTANCE exists for each of these and equality goes by reference, so an is check matches exactly what the old value comparison was meant to match. The old numbered names, EventOne to EventSix, are now just constants pointing at those INSTANCEs, so a poster using them is routed the same way.

UserInfoUpdated is an anonymous UiEvent that the shop posts after a purchase, and nothing is meant to handle it. Because UiEvent is a Java interface and not a sealed type, the when in onAction is a statement that need not be exhaustive. That event therefore passes through without effect, and I am not adding a branch for it.

The new bus in androidx.core sends every event to whichever MGlobalViewModel has attached itself, so the model has to attach in its init. I could instead look the model up from the activity's ViewModelStore at every post. But register only has an owner at the moment the activity registers, and the bus's b() falls back to building a model when none is attached. Attaching in init covers both paths, the ViewModelProvider creation and the fallback, with one line. The navigation host calls the model's action entry as z, so I give it a one-line z that forwards to onAction rather than renaming onAction, which the bus calls by that name.

Two other mismatches come from the base class and the result types. Every network call here goes through launch with request, baseUrl, onSuccess, onFailed, showLoading and isAuthRequest. BaseViewModel's helper is probably now called launchRequest, and the bare name launch also risks being read as the coroutine builder. I still need to confirm the parameter names there are unchanged before renaming the calls in fetchWebGift, fetchWebUrl, fetchAppInfo, the bind call and authorizeDevice. The qa API now declares user/auth as returning AuthDeviceResult<UserBean>, so handleAuthResult must take AuthDeviceResultData<UserBean>, and UserBean needs an import. The code-1 branch still returns early when data is null. UiEvent.OpenWebView now exposes Function1<String, Unit> and Function0<Unit>, which is exactly the shape fetchWebUrl's callbacks already have, so that call needs no change.

Nothing in the handlers themselves changes. The retry count in fetchAppInfo, the guard that binds only with a non-empty token and the stored flag false, and the dialog-state copies in setSecondFlag stay as they are. The change is about naming and routing, not about behaviour.

A test should post each of the six INSTANCEs, under both the descriptive and the numbered name, through the bus, and check that the matching handler runs on the attached model. It should show that posting UserInfoUpdated changes no dialog or view state. It should check that z and onAction have the same effect, that a model made through ViewModelProvider is the one the bus reaches, and that an auth result with code 1 and no data leaves state untouched.